Lint and the IDE flag many redundant casts on the results of findViewById throughout the app: in the navigation drawer adapter's view holders, the countdown view holder, the widget fragment, the splash screen and the drawer fragment. Since the generic findViewById signature, these explicit casts add noise and warnings without adding anything. The footer binding in the adapter also takes a needless detour through a wider type and casts back. The goal is for the view-lookup code to read cleanly and lint clean, with no change in behaviour.

Right now every lookup in the adapter's mapInterfaceControls methods casts the result explicitly: mContainer to LinearLayout, mDragHandle to CircleImageView, and the footer's layoutDrawrFooter and four TextViews each with their own cast. With the generic findViewById that the project probably builds against (the same cleanup across several other files suggests so), the return type is inferred from the assignment target. The casts are redundant, and they are the source of the warnings. In onBindViewHolder the Footer branch casts holder to Footer, stores it in a variable of type AbstractDraggableSwipeableItemViewHolder, and then casts it back to Footer just to call setTag(position). That is a pointless round trip.

The fix is to drop the casts and declare the footer local as Footer directly. I could keep the casts and suppress the inspection, but that only hides the noise. Converting to view binding would be a much bigger change than a cleanup needs. The inferred types come from the field declarations, so each field's declared type must match the real view class in the layout. That was already required under the old casts, so nothing gets riskier. A mismatch still throws ClassCastException at the same assignment point. The static mContext and the CountdownViewHolder construction stay as they are.

The same pattern repeats in CountdownViewHolder, CountdownWidgetFragment, SplashScreen and FragmentDrawer, so I clean those up together. The project's compile SDK needs a quick look to confirm the generic signature is available. A test should check only that the drawer still inflates, that the footer's tag still equals the position, and that its click listeners still fire. There is no behaviour change to assert beyond that.